The Flutter-facing model types for purchases carry names with a bare "2" suffix, such as SubscriptionPurchase2, PurchaseType2 and ProductType2. These read like accidental duplicates of the pay SDK's own types. They should be renamed so it is clear they are the Flutter channel's mirrors and not the SDK classes.

Today the subscription purchase model is SubscriptionPurchase2, and its purchaseType field is typed PurchaseType2. PurchaseDetails also references SubscriptionPurchase2. Code that maps between the layers refers to both ru.rustore.sdk.pay.model.SubscriptionPurchase and the channel's SubscriptionPurchase2, and the suffix says nothing about which is which. The neighbouring channel types already use a Flutter prefix, for example FlutterProduct and FlutterSubscriptionInfo. So I am renaming to FlutterSubscriptionPurchase, FlutterPurchaseType and FlutterProductType. That is clearer than leaving the names alone or putting a different suffix on the SDK side.

The rename changes nothing on the wire. The codec still writes DATA_BASE + 9 for subscriptions, and the enums keep their constant order, which matters because they are sent by ordinal. I also have to update every reference: the codec's toList and fromList, the Java mapper in class c, ProductPurchase, ProductPurchaseResult, and the tests. The Dart side probably needs a look so its names match. The existing tests should keep passing with only the type names changed.